ObjectUtils.setName misbehaves when objects of different classes are named one after another, for example a device and then its ports. Each object's own "name" property should be set. Also, when an identity is forced, the UUID should go to the delegate object, not to a wrapper.

Right now setName looks up the "name" property only while the static nameMetaProperty is still null. After the property is first found, in setName or in getName, that one IProperty is reused for every later object, whatever its class. In a model where Device and Port each declare their own NAME, naming a device first and then its ports hands the device's property to setPropertyValue for each port. That is the cause of the wrong behaviour. I will look the property up on every call, from getObjectInfo(getDelegateObject(object)).getIClass(), the way getName does. I considered a per-class cache, but a plain lookup is simpler and matches getName. The null check stays, so an object with no "name" property is still left untouched. The shared static field is still written on each call, and whether anything else reads it needs a look.

In the forced-identity path, assignUUID currently receives the object as passed in. I will give it getDelegateObject(object). That way a wrapped object gets its UUID on the underlying object, which is probably where the identity is read from. That read path still needs checking. A test should name objects of two classes in turn and read each name back with getName.